The map renderer is full of bare integers: floor codes such as 1, 2, 3 and 6, resource codes 1 to 4, unit states 1 and 3, and building type indices 0 to 8 passed to footprint checks or used to index the building status array. A reader has to guess that 6 means snow and 7 means barracks, and the same codes appear in the client game logic, minimap and toolbar, where they can easily drift apart. I want these values referred to by meaningful names shared across the client, with rendering and game behaviour exactly as today.

Today the drawing code in ShowMap compares getFloor() against literals. 0 is mountain, 1 sea, 2 river, 3 bridge, 4 grass, 5 dirty grass, 6 snow/ice, 7 sand and 8 lava. It also checks getResources()[0] against 1 for wood, 2 for ore, 3 for stone and 4 for food. Object states are tested as 1 for walking and 3 for an archer attacking. Building types appear as the third argument to checkBuildingPaint, running 0 for Market through 8 for Rune, and as indices into getBuildingStatus(). Only end-of-line comments, like "gruen" or "bruecke", and a few English notes such as "State 1 walks" hint at what each number stands for, and several branches have no comment at all.

The root problem is that one code table lives implicitly in many files. ClientGame's switch over building types, ShowMinimap's colour selection and Toolbar's transparency rules all repeat the same numbers. A single mistyped digit compiles fine and silently draws the wrong tile. So the fix is a set of named integer constants on the existing Constants class, next to buildings, colors and COST, which already serve as the shared lookup tables. An enum would be more type-safe, but the Field floor and resource getters, the building-status array and the image arrays are all int-indexed. The building constants also have to work as case labels in ClientGame's switch, so they must be compile-time int constants. An enum would ripple far beyond this refactor.

Each substitution must keep the exact value. The river branch passes the set of floors it blends with, currently {1,2,3}, to paintContinous; that becomes sea, river and bridge. The bridge-orientation checks against floor 2 become river checks. In the build menu, getBuildingStatus()[0] is really the market slot, [7] the barracks slot and [4] the ore-repository slot. The thresholds, such as < 1, < 2, < 3 and the odd < 0, stay as they are, because they are counts, not codes. The mushroom decoration is drawn on unblocked floor 3, which is the bridge code. I keep that value unchanged here, and whether it is the intended floor needs a separate look rather than a silent fix inside a rename.

There are some traps to avoid. The [0] in getResources()[0] is a slot position, not a resource type, so it stays literal. The other resource array, indexed as player resources in ClientGame, uses gold as its first entry, which is a different table from field resource types. Resource type 4 and floor type 4 are distinct, as are building 6 (tower) and floor 6 (ice), so I must pick the constant by meaning, not by number. Comments like "State 1 walks" and "Archers in state 3" will read oddly beside named states, and I may tidy them.

The same substitution has to land in ClientGame, ShowMinimap and Toolbar. That covers screen numbers for changeScreen and getScreen, the tower check after construction, the building switch and its footprint lookups, the minimap colour chain, and Toolbar's cost row lookup, which uses COST row 10 for the workman. Other classes that build fields or units probably use the same codes and still need a sweep.

Since behaviour must not change, a test should pin each new constant to its old literal value. It should also check that the river blend set still contains exactly the sea, river and bridge codes. A rendering smoke test on a small map using every floor and resource type would catch any swapped meanings, and compilation of the switch confirms the building constants are true constants.